The campus map misbehaves when markers are rebuilt. If a new load of campus tour points arrives, or the name display changes, while markers are still being placed, old and new markers end up mixed on the map, with duplicates, and the app can crash because the tour list changes under the background work. Leaving the screen while markers are still pending can also touch a destroyed map. Separately, the list view does not refresh when tour data arrives after it is opened. Only the latest set of markers should appear, leaving should be clean, and the list should stay current.

Today `addOverlaySync` starts a plain `Thread` that walks `campusTourList` directly. For each tour it builds a marker icon and `MarkerOptions`, puts the tour in a Bundle under "campustour", and sends a message with `what == 100` to `mHandler` with a delay. On the main thread, `handleMessage` adds each overlay to `mBaiduMap` and attaches the Bundle as extra info. Nothing ties a message to the call that produced it, and nothing cancels earlier work when a new call starts.

That causes several faults. The network callback runs `campusTourList.clear()` and `addAll(result)` on the main thread while the worker may be in the middle of its loop, indexing by `i` against a size that can shrink. That can throw or pair one tour's name with another tour's position. When `addOverlaySync` runs twice in a row, probably from the show-names toggle in `onMapStatusChangeFinish` or from a fresh data load, messages from the first run still arrive and add markers with the old label style next to the new ones. And because the messages are delayed, some can still be queued after the activity is gone, and `handleMessage` would then call `addOverlay` on a map that has been torn down.

My fix has three parts. Each call takes a snapshot of `campusTourList` into a local list, so the worker never reads the shared list. Each call also removes any queued messages with `what == 100` and bumps an `overlayGeneration` counter. The worker puts that value in `msg.arg1`, and the handler only adds a marker when `arg1` matches the current generation. Removing messages alone is not enough, because the previous worker may still be looping and sending after the removal. The generation check drops those late arrivals. Stopping the old thread would be messier, since it is a bare `Thread` busy building bitmaps and is not checking for interruption. The counter is only changed and read on the main thread, assuming `addOverlaySync` is called from there, which I should confirm. The worker only reads a final local copy of it.

For teardown, `onDestroy` bumps the generation, calls `mHandler.removeCallbacksAndMessages(null)` and then `mMapView.onDestroy()`, all before `super.onDestroy()`. A worker that is still running can then only post messages the handler ignores. I still need to check the rest of `onDestroy` to make sure `mMapView.onDestroy()` is not already called further down, so the map is not destroyed twice.

The list problem is separate. The adapter is created as a local each time the user switches to list mode, and the comment says it reads `campusTourList`. If data arrives while the list is open, nothing tells the adapter about it. I'll keep the adapter in a `tourAdapter` field and call `notifyDataSetChanged()` right after the list is refilled. It is null-checked because the list may never have been opened.

Tests should cover these cases. Calling `addOverlaySync` twice in quick succession should leave only the second call's markers added. Replacing `campusTourList` while a run is in progress should neither throw nor mix up names and positions. Finishing the activity with messages still pending should add no overlays and should not crash. Opening list mode and then delivering a data response should update the rows. Each marker's extra info should still carry the right tour under "campustour", so that `onMarkerClick` keeps working.